The information view leaks system resources. Every time it builds the message, error, executed-code or source-code tab it allocates a new font, each call to load an icon creates a new image, and none of these are ever released. The label and value fonts are never released either. With more than one workbench window open, the selection listener can be registered on one window and removed from another, so it keeps firing after the view closes. Also, when building an action's status fails, the error tab from the previous action stays visible. Opening and closing the view should release everything, and stale error tabs should go away.

Right now the view holds two fonts as fields, `labelFont` and `valueFont`, and nothing disposes them. The four methods that build the message, error, executed-code and source-code text areas each allocate a fresh "Lucida Console" font and set it on the widget. Nothing keeps a reference, so nothing ever disposes those either. `getImage` asks `ExtendedImageRegistry` for a descriptor and calls `createImage()` on every call, so each icon lookup makes a new OS image that only its caller could free. Refreshing the view over and over is therefore a steady handle leak on Windows, where GDI handles are limited.

The listener problem comes from how the selection service is found. Both `createPartControl` and `dispose` fetch it from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. The window that is active when the view closes need not be the one it was created in. The comment in `dispose` even says so. When the windows differ, `removeSelectionListener` runs against the wrong service and the real registration lives on. `dispose` also calls `super.dispose()` first and only then does the cleanup, which is the wrong order. The fix is to use `getSite().getWorkbenchWindow().getSelectionService()` in both places, since the site's window is fixed for the view's whole life. I call `super.dispose()` last, after removing the listener and disposing the fonts.

For the console font I keep one field next to the other two, created once and shared by all four text areas. I dispose it along with `labelFont` and `valueFont`. I could instead dispose each font in a dispose listener on its own widget, but the font is the same in every case, so one shared instance is simpler and allocates less. For images, `ExtendedImageRegistry.INSTANCE.getImage(...)` returns an image the registry owns and caches. That stops the growth without adding per-image tracking. The catch is that callers must not dispose what `getImage` returns. I still need to check every caller and remove any `dispose()` on those images, or shared icons would disappear elsewhere.

In the status-building code, the catch block swallows the exception and relies on the `finally` layout. If an earlier action had failed, its error tab is still open and now describes the wrong action. I call `closeErrorTab()` in the catch so a failed build leaves no stale error behind. I need to confirm that `closeErrorTab` copes with no error tab being open, because that will often be the case when this path runs.

On ordering, the fonts are disposed in the view's `dispose` while the text widgets may still hold them. The view is being torn down and the widgets are not painted again after this, so that should be harmless. It is worth a look whether anything repaints before the parent composite goes away. The selection listener must be removed before the fonts go, so no late selection event triggers a rebuild that uses a disposed font. Removing it first does that.

A test should open and close the view many times and switch selections to trigger the tab rebuilds, then check that the display's font and image handle counts stay flat. A second test opens a second workbench window, activates it, closes the view in the first, and then checks that a selection change in the first window no longer reaches the view's listener. A third test makes status building throw after an error tab has been shown, and checks that the error tab is gone afterwards.